In the ads list, the Pay button sometimes shows on ads that shouldn't offer it, such as already-paid ads. This happens after scrolling, when a row that used to hold an unpaid ad is reused for another ad. Pay should appear only when the ad actually qualifies.

In onBindViewHolder, the Pay button on MyViewHolder is set to VISIBLE only when every condition holds: type is non-null, paid is "0", price is non-null and not "0", and status is "1". When any condition fails, nothing touches the button. RecyclerView reuses holders, so a row once bound to a qualifying ad keeps Pay visible when it is later bound to a paid ad. The fix is to set the button to GONE on the other path, so every bind decides visibility explicitly. I'm using GONE rather than INVISIBLE because the test already expects GONE for a paid ad on first bind, which suggests the layout default is probably GONE. The click listener stays as it is.

The test should take the unpaid ad's holder and bind it again at the paid ad's position. It should then assert that Pay is GONE, which reproduces recycling without any scrolling.